The address book tests confirm that choosing a new default address relabels the rows correctly. Nothing yet checks what happens afterwards when the user edits the non-default address without touching its default checkbox. That edit should save the change, return to the list, and leave the address marked "Other address". If an ordinary edit could quietly promote an address to default, users would lose their chosen default.

The existing test ends once the 560001 row reads "Default address" and the 400001 row reads "Other address". I want to go on from that state. I'll tap the edit control on the 400001 row and wait for AddNewAddressFragment to appear. Before typing anything I'll wait until etName is filled with "Asha Rao", because retyping into a form that hasn't loaded yet would race with the prefill. Then I'll change only address line 1 to "7 Harbour Road" and pause about 400 ms with CartJobsTest.later, as a real user would, before tapping btSave. The default box stays untouched.

After saving, the old `list` reference may point at a view that no longer exists. So I'll add a small rows(activity) helper that finds rvListAddress again from whichever AddressListFragment is currently on screen. The wait condition has three parts: the form is gone, the list fragment is back, and a row containing "7 Harbour Road" exists. Only after that will I assert that the 400001 row still says "Other address". That is the real invariant: saving an edit must not change the default flag.